When a call appears among another call's arguments, as in f(f(1, 2, 3) - 120, 4, 5), the interpreter gives the wrong result. Parameter slots are shared global words, so the inner call overwrites values that were already set for the outer call. The assembly generator is changing so that parameters travel on the machine stack and nested calls work there. The interpreter must give the same output as the generated program for such calls, and every runtime routine must stay consistent with it, including ones that ignore their argument.

Today the interpreter keeps `params` as a fixed `int[64]`. A SET of an `LIRParameter` writes its slot, and a read of one returns whatever the slot holds. The LIR for a call sets the slots and then calls. If one argument contains another call, that inner call writes the same slots. Probably some of the outer call's values are already set by then, since the generator's notes say the slots are set from the last down to 0. Those values get overwritten, and the outer callee reads the inner call's arguments. The `_print_*`, `_read_int` and `malloc` routines read `params[0]` the same way.

The generator is moving parameters onto the machine stack. A SET of a parameter becomes a `pushl`, and the callee removes them with `ret $n`. I want the interpreter to model the same discipline rather than a different fix, for two reasons: its job is to behave like the generated program, and its semantics should line up with the generator's. Saving and restoring the whole array around each call would also work, but it would hide where the two diverge. So I make each parameter number its own stack. `params` becomes a map from slot number to an `ArrayDeque`. Storing to a parameter pushes, and reading one pops through a small `param` helper. The inner call pushes and then pops its own values, and the outer values underneath stay where they were.

This depends on every value pushed being popped exactly once. The default path goes through `value()`, which pops on each read of a parameter, so it relies on a user function reading each parameter once at entry. I think the LIR does that, but it needs a check. The runtime routines need care. `free` never looked at its argument, so it now has to pop it, or a stale value stays under later pushes. `_read_int` should pop its address before reading input, so that the pop happens whether or not a number is read. `malloc` and the print routines just switch to `param(0)`. A user function that never reads some parameter leaves a value behind in that slot's deque. Since pops are LIFO, later calls still see their own values, but the leftover is never cleared. A read of a slot that was never set now fails on a missing deque instead of yielding 0. That outcome is acceptable to me, because it points to an LIR bug.

The class comment has to change too: the parameter slots are no longer global, and only the return value stays global. `retval` keeps its single global word. Its value is consumed right after each call, so nesting does not disturb it.

For tests, the shared rules program gains `print(f(f(1, 2, 3) - 120, 4, 5))`, and the expected output becomes `123345`. The inner call gives 123, and 123 - 120 is 3, so the outer call has to see 3, 4 and 5. The interpreter should produce exactly that string. It probably needs a run of the interpreter tests against the same rules source, and the existing programs that call `_read_int`, `malloc` and `free` should still give their old output.